The compose layer passes a JSON helper through many constructors and call sites, but it is typed as a project-specific parser class, and different files import it from different packages. We want these screens, actions and suppliers to take the standard Gson instance directly. That gives one consistent JSON type across the app and removes the wrapper's own conventions, such as its argument order for fromJson.

Right now PreCheckTablesSupplier imports JsonParser from parsing. Its constructor takes a JsonParser, stores it in the untyped sixth field, and later casts it back to JsonParser before handing it to ComposeTablesKt.ComposeTables. Other holders import a JsonParser from json instead, and the Kotlin action code uses app.json.JsonParser. So the same role is filled by types with different names and packages. I want Gson end to end. In this file that means changing the import, the constructor parameter type and the cast on sixth. The parameter name jsonParser can stay, so existing call sites only need to pass a Gson.

The field is an Object, so the cast only fails at runtime. I must check that every creator of PreCheckTablesSupplier actually passes a Gson, and that ComposeTables itself is updated to accept one. The same applies to PageConfigSearchFunction, HomeBarAction and HomeStepsAction. In the Kotlin files, aliasing Gson as JsonParser keeps the edits small. But fromJson takes its arguments the other way round in Gson, with the JSON first and the class second, so each call has to be swapped. A test should turn an object into a Map through toJson and fromJson and check that the fields survive.